The alarm-box part screens in the device module, the key list and key detail activities among them, look up layouts, view ids, drawables and strings through the nested holder classes in DeviceModuleResources (LayoutRes, IdRes, DrawableRes, StringRes2, ColorRes). Standard Android code uses the module's generated R class for this. The indirection makes the code harder to read, harder to search and harder to check against the actual resource files. The wanted outcome is that these screens refer to resources through the module's R class directly. Behaviour, layouts, titles, messages and click handling must stay exactly as they are.

KeyDisplayDetailActivity reaches every resource through imported holder classes. Its layout is set with LayoutRes.device_module_alarm_key_display_detail. Its views are found with IdRes constants such as alarm_key_display_detail_close, alarm_key_display_detail_edit, title_left_image, title_right_image and title_center. The title buttons get their backgrounds from DrawableRes. The title text, the progress message and the save-failure toast come from StringRes2. In onClick the clicked view id is compared against those same IdRes constants to decide between finish(), savePassword() and clearing the edit text.

The need is consistency and clarity rather than a functional bug. Sibling classes in the alarm-box package follow the same pattern. KeyDisplayActivity, PartEditFragment and ModifyPGMConfigActivity refer either to imported nested classes or to fully qualified DeviceModuleResources.IdRes and similar. I want all of them to use com.mm.android.devicemodule.R, so a resource reference in code matches the name in the XML and the usual tooling works on it. For each reference the mapping is the same: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, StringRes2 becomes R.string, and ColorRes becomes R.color where it is used. The field name after the dot stays exactly the same.

I could keep DeviceModuleResources and just change the imports to static ones, or move the holder into a shared location. That would keep the extra layer everyone has to look through. Importing R in each file and replacing the prefixes is a mechanical edit, easy to review, and leaves no second source of ids. Whether the DeviceModuleResources class can then be deleted depends on whether anything else in the project still uses it. I still need to check that before removing it. For now I only drop the imports from the files I touch.

There are edge cases. onClick compares ids with if/else rather than a switch, and that already works in a library module where R.id values are not compile-time constants, so the comparisons keep working unchanged. ModifyPGMConfigActivity puts a string resource id into msg.obj, and handleMessage unboxes it as an Integer. R.string.setpgmconfig_failed is still an int, so that contract holds. Every name used must exist in the module's resources, for example part_detail_key_manager_card, common_msg_connecting and common_msg_save_cfg_failed. If any holder constant pointed at a resource under a different name, or at one defined in another module, the direct R reference would not compile. The build will catch that, but I should look at the holder definitions while I go.

The same substitution has to happen across the other alarm-box screens and fragments. That includes KeyDisplayActivity's list adapter layout, the PartEditFragment view lookups and its delete-title string, and the PGM config title bar. It also covers any remaining files that import DeviceModuleResources, and each of those needs the R import added.

Testing is mostly compile-level, because behaviour should not change. A useful check is that KeyDisplayDetailActivity still inflates, shows the correct title for mPwdType 1, 2 and 3, and wires the back, save and clear clicks. Those three actions are finishing without a result, starting SetSmartLockUsernameTask, and clearing the field. On failure it should still show the save-failed toast. A quick instrumentation or Robolectric test that clicks each of those views would confirm that the id comparisons still match.